The resource-loading and math helpers are being renamed across the project. In this effects code, the old names are still used for loading picture sheets by index and for the fixed-point sine lookup, so it no longer matches the helpers it calls. That leaves the project inconsistent. Update this file so it calls the helpers under their current names. The loaded pictures, the spark sway and the orbit positions must not change. Nothing about how effects look or move should change.

Effect loads its sprite sheet lazily in ensureSheet, using DataReader.loadImage with index 2. It picks the overlay image by type: index 6 for 'a', 5 for 's', and 0 as the default. It also uses Game2.sin twice. Once is to sway the rising sparks horizontally by up to sway pixels. The other is to place the orbiting frame around centerX and centerY, split across the two drawing passes by angle. In both places the sine result is scaled by 2^14 and shifted right by 14. The project is moving to clearer names: loadPicture for indexed pictures, sineOf for the lookup, screenWidth and screenHeight on Display, and randomInt and getBytes elsewhere. This file has to follow along, or it will call helpers that no longer exist under the old names.

The work is a pure rename at the call sites. Every argument stays exactly as it is: the picture index bytes, the angle expressions such as deg + 90 and phase + rnd2, and the >> 14 scaling. The Display.screenWidth and screenHeight uses in the spark code already carry the new names, so those lines need no edit. I could keep the old names as thin aliases, but that would leave two ways to call the same thing. Since the other classes are switching at the same time, a clean switch is better.

It is still worth checking that sineOf really keeps sin's 2^14 scale and its degree input. If it does not, the spark sway and the orbit radius would shift without any error. A quick test should pin down that ensureSheet and the per-type image selection load the same indices as before, and that sineOf(90) still returns 16384.